BillingHelper now keeps its paywall products (subscription, lifetime, trial, discount, gift, promo and the rest) as the product type from the product-list code, P2.j_2. The billing-package product wrapper is a separate type, so a product built from billing-client details cannot go into those slots or be handed to the purchase launch. It should be a kind of that shared product type, so one object serves both.

Right now billing.RemoteConfigFlags is a standalone final class. From a ProductDetails it copies the product id and wraps each subscription offer in a ProductDetailsItem, leaving items null when there are none. It exposes the same list as subscriptionOffers and builds a PriceInfo from the one-time offer, or null when there is none. getPriceInfo and oneTimeOffer both return that price. Because BillingHelper's product fields and launchBillingFlow now work on j_2, none of that can be used there. I make the class extend P2.j_2 and have its constructor just pass the details up. I am not keeping a second copy of the fields, because j_2 probably already derives the same data from ProductDetails. Two parallel copies would drift apart.

I still need to confirm that j_2 handles the null cases the same way, with no offers giving no list and no one-time offer giving no price. I also need to check that every caller still reading productId, items, subscriptionOffers, getPriceInfo or oneTimeOffer on this class finds an equivalent on j_2. Files that only want the paywall view of a product move their imports to the remoteconfig class with that shape. A test should build one instance from subscription details and one from one-time details, check the id, offers and price read back through j_2, and confirm it can be stored in BillingHelper's product fields.